The home and service tabs crash or show stale content during refresh. A delayed refresh callback can fire after the refresh view is gone. The tab selection can hit an index that does not exist. Grids keep showing old items while a reload is pending or after it fails. Refreshing should be crash-free and should leave the lists consistent.

In the home fragment, the positive-refresh listener posts a delayed task that calls positiveRefreshComplete on mRefreshLatyout with no check. If the view is torn down before the delay fires, that reference can be null. queryPopularServicesGridview clears popularServicesList before the request, but popular_services_adapter is never told. The grid can keep rendering old items, and if the request fails the adapter and the backing list disagree. I'll guard the refresh call with a null check. Right after the clear, I'll hand the emptied list to the adapter with setData, so the UI matches the data at once.

The service fragment has the same list pattern in two places. Both menuList and popularServicesList get the same setData after clearing. Its tab handling also calls getTabAt(0).select() unconditionally. The restore call is only guarded by tabSelectedposition > 0, so both need bounds checks against getTabCount(). Tests should cover three cases: refresh completing after the view is destroyed, a failed load leaving empty grids, and a saved tab index beyond the rebuilt tab count.